The Robolectric test classes each carry their own copy of the same helpers. CitySearchTest has its own way to open the home screen at a 徐州 location fix and wait for its feed, to count result rows, and to ask the list for more, and it borrows its drag gesture from HomeTabTest. HomeTabTest and TableListTest repeat similar code. This means one test class depends on another, and a fix in one copy does not reach the others. CitySearchTest should rely on the common test base for all of this, while its J05 and J07 tests keep checking exactly what they check today.

CitySearchTest defines a private home() that builds a LocationEntity for 徐州 (117.184811, 34.261792), marks it successful and puts it in an Intent under "LocationEntity". It then launches HomeActivity with that Intent and waits for "￥" to appear. It also defines rows(), which reads the adapter count of id_rcv_search_shop and returns 0 when the list or its adapter is missing, which happens while the loading view stands in for the list. Its loadMore() scrolls to the last item, settles, calls HomeTabTest.drag on id_srl_search_shop with -600, and settles again. The click test reaches into the shadow application for getNextStartedActivity directly. HomeTabTest holds a near copy of home(), along with drag, pushAtEnd, clickMenu, started and logIn. So the same fixtures live in several places, and CitySearchTest calls into a sibling test class.

I am moving these into AppTest, which already has await, settle, next and launch. AppTest gets started(), a home(lng, lat, city) overload, and a home() that defaults to 徐州. HomeTabTest is dropping its drag, so CitySearchTest's loadMore must stop calling it anyway. This file is one of the callers to rewire.

The new AppTest.home() only launches the activity. It does not wait for the feed, because some callers want the bare activity. The wait for "￥" therefore moves into a separate step. I am calling it fed(...), so fed(home()) restores what the local helper did. Both search() and j05 need the feed loaded before they click, so both go through fed(home()). j05 used to get that wait implicitly, and it has to keep it, or the city click might race the feed.

For the list helpers I want one rows(activity, id) in the base class that keeps the null guard. The await calls poll while the loading view still replaces the list, so a version that throws on a missing adapter would break those waits. loadMore becomes a single call to a shared dragPastEnd(activity, refreshId, listId). That helper must keep the same order: scroll to the final position, settle, drag up, settle. Otherwise the refresh layout sees no end-of-list and never asks for the next page. I hold the list id in a LIST constant so the rows checks and the final findViewById cannot drift apart. The loadMore wrapper stays because it reads well in the tests.

Another option is to keep the local helpers and only copy the drag code in. That would keep the duplication the change exists to remove, and it would diverge again. Moving everything to the base class is the cleaner fit.

The LocationEntity import goes away here. RecyclerView and Activity are still used by the name-collection loop and by searchFor. The tests themselves must behave exactly as before. The hot-word search still yields 2 rows, then 4 and 5 after loading more. A further push still toasts "没有更多数据了" and leaves 5 rows. The five names are distinct, and clicking the fifth starts MerchantDetailActivity carrying one of them. The keyword searches still give 2→3 for 麻将 and 2→4 for 包间. If all of these pass unchanged, the shared helpers faithfully replace the local ones.